The artwork screens code refers to ordinary Kotlin values through unclear type names. Pairs, a triple, coroutine scopes, the search job, empty lists and Unit all appear this way, and pair contents are read through single-letter fields such as `j` and `k`. That makes the dropdowns, palette selection and search cancellation hard to read and easy to get wrong. I want these places, and the files that share the same values, to use the standard Kotlin and kotlinx.coroutines types and accessors. Behaviour, argument order and which component means what must stay exactly as they are.

Today the screens build and consume two-element tuples as `D4.i_2` and read them back through `.j` and `.k`. The playback transition target is a three-element `D4.n_2`. The remembered coroutine scope is cast to `TaskScope` in one spot and to `coroutines.CoroutineScope` in another. The view model's `searchJob` is a `b5.l0_2` that is cancelled with `d(null)`. Local empty lists are typed `E4.w_2`, and a launch-effect key is typed `base.Unit`. Each of these names hides what the value is. A reader has to remember that `j` is the first component and `k` the second, and that `d(null)` means cancel.

My fix is to make the declared types say what they are. Pairs become `kotlin.Pair`, read with `getFirst()` and `getSecond()`. The triple becomes `kotlin.Triple`. Both scope casts become `kotlinx.coroutines.CoroutineScope`, and `searchJob` becomes a `kotlinx.coroutines.Job` cancelled with `cancel(null)`. The empty-list locals become `java.util.List`, and the Unit key becomes `kotlin.Unit`. I keep the right-hand sides that supply `E4.w_2.j`, `base.Unit.INSTANCE` and `D4.p_2.a` as they are. I am only widening the declared type to the standard interface, so those holders presumably already produce values of these types, and I need to check that everything compiles. I could instead add named wrapper classes or small helper accessors. That would put a new layer between the code and the standard library, though, and the other files that share these values would still disagree about the type.

The mapping from old field to new accessor has to be exact. `j` maps to `getFirst()` and `k` maps to `getSecond()` everywhere. In the library dropdown, options are built as `(name, id)`. The selection loop matches `getSecond()` against `selected`, and the label comes from `getFirst()`. The first match still wins, and a missing option or a null label still shows "Choose an option". In the series and author filters, entries stay `(key, name)`, with the argument order unchanged. In `chipColors`, `bottom` stays the second color and `top` the first. An unknown ordinal still throws `D4.d_2`, and I leave that alone. In search cancellation, the null check on `searchJob` stays, and the counter still moves only after the cancel call.

Several other files exchange these same values, so they have to change together. Otherwise a `kotlin.Pair` list would be cast to the old type on the receiving side. The row lambda that renders option lists reads label and value from the pairs. `HomeSections` builds its section list from pairs and looks titles up by the first component. The download screen reads each file's name and byte size from a pair. `CarSnapshotLoader` builds book and account pairs and dedups on them, and it also takes a continuation and a scope. `PlayerBoxContent` holds a scope field. Those files get the same renaming, and anything else that stores or casts these values still needs a look.

One edge case concerns equality. The dedup in the car loader and the dropdown lookup rely on the key components, not on pair identity, and those comparisons go through the same helpers as before. Switching the container type therefore should not change which entries survive or match. Casting the remembered scope is only safe if both creation paths return a real `CoroutineScope`, which is probably the case but is worth confirming.

Tests should pin down the following. Dropdown selection returns the first option whose second component equals the selection. A missing or null label falls back to "Choose an option". `chipColors` returns the same top and bottom colors for every category in both appearance modes. `titleFor` resolves known keys and falls back for unknown ones. Closing search cancels an active job and moves the counter once. The car snapshot keeps the first book per account-and-book key, while the same book under two accounts stays twice.